The icon binding class does not compile. Its public constructor runs code to map the layout's views before it calls the parent constructor, which Java forbids. It also lacks required `ViewDataBinding` overrides. It should build and bind the root grid and icon view as before. The sibling equalizer, playlist and recycler bindings share the same faults.

Right now the public `IconBinding` constructor declares a local `views` array from `ViewDataBinding.mapBindings` and only then calls `super(dataBindingComponent, root, 0, (ImageView) views[1])`. A `super` call has to be the first statement, so this cannot compile. The class also has no `setVariable` or `onFieldChange`, which `ViewDataBinding` probably requires of a concrete subclass. Computing the array inline inside the `super` arguments won't work, because the same array is also needed afterwards to clear the tag on `views[0]`. Calling `mapBindings` twice would traverse the view tree twice. So the public constructor should forward through `this(...)` to a private constructor that takes the mapped array. That keeps a single mapping pass and keeps the body unchanged.

This layout passes 0 as the local field count and, as far as I can tell, declares no variables. So `setVariable` and `onFieldChange` can both return false. The other binding classes get the identical treatment. A test should construct the binding and check three things: `icon` is the view mapped at index 1, the root carries the binding under `R.id.dataBinding`, and `setVariable` returns false.